When a forum index screen is opened with arguments that lack a versionCode, the fragment treats the version as 0 and not as unknown. A missing versionCode should keep the existing "no version" state, so later logic can tell an absent version from a real value.

Today parseArgument reads versionCode with bundle.getLong("versionCode"). Because that getter returns 0 for an absent key, any non-empty argument bundle without that key overwrites versionCode with 0. Its prior value, which the javadoc implies is null, is lost. The javadoc even says versionCode is never null once arguments exist. Code that checks versionCode for null, probably to decide whether to send a version or fetch fresh data, therefore sees a bogus 0. layoutName and itemLocation already pass their current value as the default, as in getString("layoutName", layoutName), but versionCode does not.

I can't reuse that default-argument pattern, because getLong takes a primitive long default and can't carry null. So I'll check containsKey first and keep the current versionCode when the key is absent. When it is present, I box the long. I'll rewrite the javadoc sentence to match. A test should pin down three cases. A bundle without versionCode leaves it null. A bundle with an explicit 0 yields 0. A bundle with a real value yields that value. It should also confirm that the empty-bundle path still keeps every default.